The call adapter classes are written against types and methods with unclear names (k1.j, k1.m, h1.c1, and methods such as T_2, U, V, W) instead of Retrofit's and OkHttp's public API. As a result, the wrapper around calls cannot be plugged into a normal Retrofit setup or read easily. It should implement Retrofit's Call interface fully and plainly, while keeping the behaviour that enqueued results arrive as ApiResponse and that clones stay wrapped.

Today CallDelegate implements k1.j and forwards everything to a wrapped k1.j. T_2 clones the delegate and wraps the clone again, so a retried call keeps the ApiResponse translation. U returns the delegate's request as an h1.c1. V enqueues on the delegate with an ApiResponseCallback around the caller's callback. W returns the delegate's executed flag, and cancel forwards directly. There is also an Object clone() that just calls T_2.

The sibling classes (ApiResponseCallback, LiveDataCallback, ContinuationCallback, CookieInterceptor) are moving to retrofit2 and okhttp3 types at the same time, so CallDelegate has to follow. I'll type it against retrofit2.Call and map the methods by what they do: T_2 becomes clone(), returning Call and still re-wrapping the clone; U becomes request() returning okhttp3.Request; V becomes enqueue(Callback); W becomes isExecuted(). The separate Object clone() goes away because clone() now covers it directly.

Retrofit's Call also requires isCanceled, execute and timeout. I'll make these plain forwards to the delegate. One thing still needs a look: execute() then hands back the delegate's raw Response without the ApiResponse translation that enqueue applies, so I need to check whether any synchronous caller relies on it.

The old "@Override // k1.j" comments are stale, but they are harmless. Tests should pin down four things. A clone is a new CallDelegate, not the raw delegate. Enqueue delivers a successful ApiResponse through onResponse with the CallDelegate itself as the call. A transport failure also arrives through onResponse, never onFailure. Cancel, isCanceled and isExecuted reflect the delegate's state.